The out-parameter holder used by the message classes sits in the root `app` package and is used as a raw, untyped reference, so callers lose type information about what it carries. It should live with the other utilities and carry a declared element type, such as bytes or a reason string.

Right now DataPayload builds a raw `ObjectRef` around `bytes` and passes it to `Base64Utils.decodeTo`, which fills it as an out-parameter. The code then reads the result back through `getValue()` with a cast to `byte[]`. The same shape appears in TransferRequest, and MessageRequest.setChannel uses one for the reason string from `isValidChannel`. Because the reference is raw, the compiler checks nothing about what it holds. The holder type also sits at the package root rather than in `app.util` beside `Base64Utils` and `DateValue`. I'm moving these callers to a typed `Box` in `app.util`, declared as `Box<byte[]>` here.

`Base64Utils.decodeTo` and `isValidChannel` probably need their parameter types updated to accept the new holder, and other users of `ObjectRef` still need a look. I'm keeping the `(byte[])` cast for now. If `getValue()` is generic it is redundant but harmless, and dropping it can come later. Behaviour should not change: a test should check that decoding valid and invalid Base64 content still gives the same bytes and the same fallback as before.